Several Robolectric test classes each keep their own private copies of the same helpers: the Koin repository lookup, reading today's row, and starting the app on a habit template. TrackerTest is one of them. The copies drift apart and clutter the tests. Each test class should get these from one shared place instead.

TrackerTest has a private `repository` getter that pulls `DataBaseRepositoryImpl` out of `GlobalContext`. It also has a `today()` that blocks on `getSelectedDayByDate(DateConstants.todayText).first()`. HabitEditorsTest and HabitEditTest repeat the same code and add `todaysNames` and a start-with-template helper. HabitEditTest also carries its own compose-root and semantics-tree plumbing. The shared `AppHost` object already holds the app-start, settle and gesture helpers, so the repository and today's-row helpers belong there too.

I'm putting them on `AppHost` as members rather than in a base test class, because the tests already lean on that object. In TrackerTest the two private members can then go. It just imports `AppHost.repository` and `AppHost.today`. The imports of `DataBaseRepositoryImpl`, `DateConstants` and `flow.first` also go, since nothing else in the file seems to use them, though that needs a check. Behaviour must not change: `repository` should still resolve lazily through `GlobalContext`, so it reads the current Koin graph after each `stopKoin`, and `today()` still returns null before the row exists. The existing tests passing unchanged is the check.